Playlist's contentEquals only compares the track lists and ignores the play order, id, folder and the rest of the playlist. Code that treats two playlists with the same tracks as interchangeable can miss real changes. Track-only comparison should be an explicit, clearly named check, and general content equality should not claim more than it verifies.

Today contentEquals(Object) checks instanceof Playlist, compares sizes, then calls isSameTrack on each item in turn. Its name promises content equality, but two playlists with equal tracks and different play order or metadata count as equal. Anything that relies on it to decide whether a playlist changed probably treats a reshuffled or reloaded playlist as unchanged. I could try to fold every field into contentEquals, but keeping that in sync with Playlist's fields is fragile. So contentEquals becomes plain identity (object == this), and the track comparison moves to a typed hasSameTracks(Playlist), documented as "the same tracks in the same order".

hasSameTracks has to return false for null, which instanceof used to cover. hasSameOrder keeps its other == this shortcut and now calls hasSameTracks before it compares playOrder arrays. Tests that meant track equality, in PlaylistTest and PlaylistManagerTest, switch to hasSameTracks. Every other caller of contentEquals still needs a look to decide which meaning it wants. A test should pin down that a shuffled copy has the same tracks but not the same order.